GameScreen has a few bits of leftover clutter that make the render and update paths harder to read. One statement fetches the graphics object and throws the result away. One value is held in a temporary used only once. One boolean check wraps an already-boolean expression in a redundant ternary. I want these cleaned up with no change in behaviour, so the screen logic reads plainly.

In updateRunning, the first statement calls game.getGraphics() and ignores the result. Nothing later in the method uses it, so it reads like a leftover. I still need to check that getGraphics has no side effect the update relies on. It is probably just a getter, but I'll confirm before deleting the call. In the present method, getFrame(currAnimId) is stored in tmpPixmap only to be passed straight to drawPixmap, so I can pass the call inline. Draw order stays the same: background first, then the actor frame, then the buttons. In isInNoTouchFrames, the case for currAnimId 1 uses the form "? true : false". I'll return the comparison directly, keeping the strict bounds at 0.39f and 8.32f exactly as they are.

The Santa activity gets the same kind of tidy-up: redundant findViewById casts are dropped there, along with their now-unused imports. This only compiles if the generic findViewById is available, which the build setup should already provide. A test should pin down isInNoTouchFrames. For anim 1 it should be false exactly at 0.39 and at 8.32 and true just inside that range. For anim 2 it should always be true.